The rank screen's fragment still points at the old layout name and the old loading-layout id. The project's resources are being renamed to one consistent scheme, so the fragment must inflate the renamed rank layout and find its loading view under the shared id. Otherwise it fails to build or finds nothing at runtime.

RankFragment inflates R.layout.fragment_ranks in onCreateView. In bindViews it looks up its LoadingLayout through R.id.rank_loading_layout and its list through R.id.rank_rv. The layouts and ids are being renamed across the project: RanksActivity moves to tab_layout_rank and vp_rank, and its title bar call becomes Tools.initToolbar. The rank layout is probably now fragment_rank, and the loading view probably now uses the plain loading_layout id like the other screens. I point the fragment at those names rather than keep an alias to the old ones, because a leftover alias would hide mismatches.

R.id.rank_rv keeps its name, so the recycler lookup stays as it is. I still need to check that the renamed layout file really declares both loading_layout and rank_rv. findViewById would otherwise return null, and a missing rank_rv would make setHasFixedSize fail when the view is created. A test should open the ranks screen and assert that the loading layout and the list in each tab's fragment are non-null.